The auth screens (register, login, splash, OTP validation) carry leftover view lookups and a throwaway local that nothing reads. They add noise and unused-variable warnings. The screens should be tidied so that only views and values that are actually used remain, with no change in behaviour.

In RegisterFragment's view binding, I look up three gender radio buttons into locals that are never read. Only radioGroupGender is kept, so those lookups do nothing. In the country-matching branch, I copy country.ISO into a local named temp just to compare it inside the loop. Comparing against country.ISO directly reads more plainly. The match stays an exact, case-sensitive equals, as the existing comment says, and I keep the loop's set-then-break logic as it is. The same cleanup applies to the unused ImageView in SplashFragment, the unused TextView in ValidateLoginOTPFragment, and the bare findViewById calls for the social buttons in LoginFragment.

Dropping a findViewById has no side effect, so behaviour should not change. I should check that nothing else in these classes expects those views to have been fetched, and that the XML ids still exist for the layouts' sake. Any test only needs to confirm that country selection still resolves the same Country for a given ISO, and that the gender group still works.